The sign-in option screen refers to its views through generic names such as image, materialButton, actionButton, infoText3, leftLayout and rightLayout, which say nothing about what each view is for. That makes the screen hard to read and easy to wire wrongly: it is not obvious which button verifies, which logs in on mobile, or which row holds the device name or location. The views should carry names that describe their roles. Every click handler, visibility toggle and text assignment must behave exactly as it does now.

In setupViews, SignInOptionActivity attaches handleCancel to binding.image. It attaches the verify navigation to binding.materialButton, and that tap does nothing while viewModel.currentUser is null. It attaches finish plus HomeActivity.start to binding.actionButton. In the device-tag branch it hides infoText3, leftLayout and rightLayout, sets nameText, and relabels actionButton. In the other branch it fills infoText1, infoText3 and infoText2 from the current user. The names mirror layout positions, not meaning. The same kind of renaming is going on in other screens and dialogs, so the IDs are probably being renamed in the layouts they bind to, and this file has to follow.

I'll rename the references to imgCancel, btnVerify, btnLogInOnMobile, tvPlatform, lnDeviceName and lnLocation, and add the matching app.databinding imports the way the neighbouring files do. Some of those imports, such as label, look unrelated to this screen, and that is unclear to me. nameText, infoText1 and infoText2 keep their names.

The fields have to map one to one. tvPlatform replaces infoText3 in both branches, so the view hidden in the tag branch is the same one that gets platformText in the other branch. Mixing up lnDeviceName and lnLocation would still hide both rows, since the tag branch hides them together. The binding class stays ProfileBinding3. The layout file still needs checking so that every new ID exists there.

A test should confirm that cancel, verify and log-in-on-mobile still trigger their actions, that verify with a null currentUser still does nothing, and that the tag branch hides the platform, device-name and location views.